The splasher's hydro beam misbehaves. It checks for solid blocks at a different height from where it actually hits, so on a steep aim it reaches a player standing on top of a pillar, through stone. A teamless splasher also never hits a teamless player, because both count as having the same empty team. The beam should stop at the first solid block along its real path and hit any entity except its caster whose team differs. Tests should pin both behaviours down.

In HydroBeamProcedure, each step probes for a solid block using the look vector's unscaled y offset and the current Scaling, before Scaling is raised. The hit box, though, is sampled one block further out with y scaled. On a steep pitch, the probe and the hit land at different heights. That is why the existing SplasherTest case passes: the beam reaches a player well above the splasher even when stone sits in the way. I want the probe to test the same point the step then samples, at Scaling + 1 with y scaled, so nothing inside or past a solid block gets hit.

The team filter turns a missing team into "" on both sides, so two teamless entities never hit each other. If the caster's missing team becomes null instead, a teamless caster's name matches no one's. Then the caster would match nothing, itself included, so it also needs an explicit entityiterator != entity check. Otherwise the splasher would soak itself at the start of the beam.

The existing long-range case needs a new setup. With the player in the middle of the pillar's top, the beam should now stop at stone. So I move the player to the pillar's edge at (1.25, 4, 0.5), where the line from the splasher's feet probably stays clear. A new test pins down three things. A player in the middle of the pillar gets zero buildup. With the splasher removed from its team, the teamless player still gains PURGEWATER_BUILDUP. The splasher itself stays at zero. The exact pillar geometry in Example still needs a check so these positions mean what I intend.